On devices with a fractional screen density, message rows get a right attachment margin that is too small, because density is truncated before it is scaled. Confirming "leave group" in the dialog also leaves the adapter's stored action stale. The margin should scale properly, and the chosen action should be recorded.

In the constructor, attachmentLayoutMargin is computed as (int) ApplicationController.density * 15. The cast binds first, so a density of 2.625 becomes 2 and the margin is 30 px instead of 39. resetView writes this margin back on every bind, so every recycled row carries the short value. The emoji padding in the attachment class has the same precedence mistake and is being fixed alongside, so I am bracketing the multiply there too. On whole-number densities the result stays the same.

In the leave-group dialog's onClick, the task runs with the local action, but the adapter's action field is never set. Whatever reads MessageAdapter.this.action afterwards, probably the task's completion handling, sees an old value. I assign the field just before execute rather than changing the task's signature. A test should check a margin of 39 at density 2.625 and the field's value after confirming.